The asset verification code calls helpers through unclear short names such as l0.a(), n.e(...), d_2 and emitter.a(...). Nobody can tell what a call does without looking it up. Make this code, and the shared Rx and resource helpers it relies on, use the readable public utility and RxJava 3 APIs so maintainers can follow and change it.

In AssetChecker.verify, the work runs inside an RxUtils.Subscriber. It gets the application context from l0.a() and opens the asset at getAssetPath(). It passes the stream and the target path to n.e, which writes the stream to a file and returns a boolean. Then it emits the result with emitter.a. Any IOException leaves verified false, so a missing asset is reported as inconsistent. I keep that behaviour. I map l0.a() to Utils.getApp(), n.e to FileIOUtils.writeFileFromIS, d_2 to ObservableEmitter and a to onNext.

The Subscriber interface in RxUtils declares the emitter type, so this file cannot change by itself. RxUtils has to move to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the same time. ResourceUtils, DrawableUtils, MediaStoreUtils and SoundManager need the same context swap. A test should pin down two cases: a present asset emits true after it is written to path, and a missing asset emits false instead of raising an error.